The "is this colour dark" check misjudges colours near the cutoff because the green weight in its brightness formula is off. The weights don't add up to one, so pure white scores under 255 and light grays just above 192 are wrongly called dark. Brightness should follow the standard luma weighting.

颜色值是否为深色 computes a weighted gray from r, g and b and reports dark unless the gray is at least 192. The weights are 0.299, 0.578 and 0.114. The red and blue values match the usual luma coefficients, but green should be 0.587. The digits look transposed. With the wrong value the weights sum to 0.991, so everything is scaled down slightly. White lands at about 252.7, and even the comment's example value is wrong. A neutral gray needs to be roughly 194 before it counts as light instead of 192, so grays from 192 to 193 are misclassified as dark.

I'll correct the green coefficient rather than rescale the threshold, because the threshold is meant to be read on a 0–255 scale. I'll also fix the comment so white reads 255. Pure red stays at 76.2 and stays dark. The `>= 192` comparison is unchanged. A test should check that gray (192,192,192) is light, (191,191,191) is dark, white is light, black and pure red are dark.